Once a score of ten or more has been shown, the score view stays stuck with the enlarged blue decimal text. When it is reused for a lower score, that score also appears in blue at the wrong size. Any score below ten should always appear in the normal size and colour.

In setScore, a score of 10.0 or more sets integerText to "1". It enlarges decimalText to cellSize / 1.4f, colours both texts blue and returns early. The path for lower scores only sets the text. It never touches size or colour, so whatever the ten branch left behind carries over. The old comment even admits this. A reused view, such as a recycled list cell, then shows an 8.5 in blue with an oversized decimal.

The fix is to restore the normal look at the start of the below-ten path, right after the early return. I set the decimal size back to cellSize / 2 and both colours back to R.color.lightWhite. I am assuming those are the defaults, and that still needs a check against the layout or constructor. Resetting here, rather than at the top of the method, keeps the ten branch unchanged. A test should show a score of ten, then a lower score, and check that the size and colours return to normal. I also update the comment.